FollowResponse and the related model classes use JSON field-name annotations of varying, unclear origin, and they rebuild UserEntity from a parcel through its CREATOR. JSON mapping should use Gson consistently, and parceling of nested users must keep working, so that responses still deserialize and round-trip through Parcels.

Today FollowResponse marks `users` and `marker` with a `JsonFieldName` imported from `json`. Its sibling models import that annotation from `json` or `serialization`, or use an unclear `b_2` from `n8`. I want one mapping, so each becomes Gson's `SerializedName` with the same key strings. Here the annotation has no `field:` target, as before. Gson's annotation probably cannot target parameters, so Kotlin should place it on the backing field, where Gson looks. That needs confirming. The manual parcel reader fills a list of the declared size by calling `UserEntity.CREATOR.createFromParcel` once per element. UserEntity is probably generated by Parcelize now and has no companion CREATOR that Kotlin can reach. `parcelableCreator<UserEntity>()` finds the generated creator without relying on one.

I leave the read order and the size-prefixed list logic as they are, so the wire format does not change. Every other caller of `UserEntity.CREATOR` has to change in the same way, and the project needs the Gson dependency. A test should round-trip a FollowResponse with a null user list, an empty one and a populated one through a Parcel. It should also check that Gson maps "users" and "marker".